The problem generator in MathActivity's showtitle() wraps every call to the MathCalculate helper in an explicit (long) cast: the random operands and the results of add, subtract, multiply and divide. This makes the code noisy and hides the fact that the helper and the activity should agree on a single numeric type. The helper should return long values directly, so the activity can use its results as they are.

Right now showtitle() builds qian and hou from mathCalculate.getRandom(100) + 1 and casts each to long. It then picks one of four operations with rand.nextInt(4) and casts the helper's result to long before storing it in result. From the casts, MathCalculate probably returns int or double from these methods, and the activity stores everything in long fields. The casts are the symptom: the two classes disagree on the type. If divide returns a double, the cast silently drops any fraction, and nothing in this file makes that visible.

My plan is to have getRandom, add, subtract, multiply and divide in MathCalculate return long, and then drop the casts here. The rest of showtitle stays the same: the texts built from Q and H, the strings added to arrayList, and the switch. Keeping casts at every call site would spread the mismatch further, so I fix it in the helper. That helper needs a look. getRandom(100) must still produce values that, after + 1, fall within 1 to 100. divide must still give an integer answer, consistent with whatever Q and H it displays. Q and H may also need to become long. A test should confirm that each operation's stored result equals the expression shown (built from qian and hou for addition, and from Q and H for the others), and that the operands stay in range.